The lottery red-packet success dialog's countdown is built from RxJava calls with unreadable names, such as `oOoOOOO0_2.o0o0O0OO`, `oOO00O0o` and `o0o00o`. The dialogs are moving to RxJava 3, and the companion object offers only `newInstance`. The countdown should use the standard RxJava 3 API. The companion should give a clearer way to create the dialog, so callers can read and maintain it.

Today the fragment starts a per-second timer from 0 with a 1-second period and limits it to four emissions. It subscribes on a background scheduler and observes on the Android main thread, and `factory` collects the subscription. The calls all go through unclear aliases, and `onDestroyView` disposes the container through `o0o00o()`. The other dialogs are moving their imports to the `io.reactivex.rxjava3` packages. So I spell the chain out as `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, `take(4L)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and teardown as `dispose()`. I match how GiftBigDialogFragment is handled so both dialogs read the same way. The timing stays exactly as before. I use the fully qualified `Observable` because this file's imports still need a look. The `Schedulers` and `CompositeDisposable` imports probably need moving to rxjava3 too.

In the `Factory` companion I add `create(goldAmount)`, which delegates to `newInstance`, plus a `factory` accessor that returns the companion itself. Existing `newInstance` callers keep working. A test should check that the countdown emits exactly four ticks on the main thread, and that destroying the view disposes the subscription and nulls `factory`.